In CardTable, the field that holds the "Done" menu command is named `selected`. The name suggests a current selection rather than a fixed command, which misleads anyone reading the code that sets the center soft key. The field should be renamed to say what it holds. Behaviour must not change.

CardTable builds two menu commands in its constructor. One uses Texts.doneLabel with id 20 and the other uses Texts.passLabel with id 21. The pass one is already called `passCommand`, but the done one is stored in a field called `selected`. When GameCanvas.inputMode is 0, the code assigns `this.selected` to centerCommand. Read on its own, that looks like "put whatever is selected in the center", not "put Done in the center". The name is simply wrong for what the field holds. I'm renaming it to `doneCommand` so it matches `passCommand`.

This is a pure rename. It covers the private field declaration, the constructor assignment, and the centerCommand assignment. The field is private, so no other class can reference it, but I'll still search CardTable for any other use of `selected`. The label, the id 20 and the inputMode check all stay as they are. A test only needs to confirm that the center command is still the Done command with id 20 when inputMode is 0.